The command handler has collected clutter that makes it harder to read and maintain, though the commands work. There is a call whose result is thrown away, inventory calls wrap single items in arrays by hand, a variable gets a starting value that is always overwritten, the sender is cast to Player again where a typed player already exists, and a local is used only once. The same array wrapping shows up in the food listener, and the compass listener writes the largest double as a raw literal. The code should read cleanly, and every command must behave exactly as it does now.

Right after the cast to Player and the online-player lookup, the handler calls player.getLocation() and ignores the result. It has no effect, so I'm deleting it. In the gamble branch, the loss path removes the in-hand stack and the gold cost, and the win path adds the in-hand stack and removes the gold. Each of these builds a one-element ItemStack array by hand. removeItem and addItem take varargs, so passing inHand and gold directly compiles to the same call. The food listener's sugar removal uses the same wrapping, so I'm simplifying it too.

In the fly speed command, speed starts at 1. The try block assigns it on success, and the NumberFormatException catch sets it to 0. Every path assigns it before it is read, so the starting value is dead. Declaring it without one still satisfies definite assignment. The range check, speed > 0 && speed < 11, and the division by 10.0F stay as they are. That means non-numeric input still falls to 0 and takes the rejection path.

The mob-kill loop casts sender to Player twice, once to get the world and once for the distance check. The player variable already holds that same reference, so I'm using it, and the instanceof guard around the loop stays. In the IP command, the Ip local is read only once, so I'm inlining target.getAddress().getHostString() into the message. The message text and colours stay the same. The compass listener's 1.7976931348623157E+308D is exactly Double.MAX_VALUE, and the named constant states what the starting value means.

I'm not restructuring anything further. The goal is readability with identical behaviour. There are no new names and no changes to the messages or control flow. A test should pin down that behaviour: a gamble roll below 60 removes the in-hand stack and the gold, a winning roll adds the in-hand stack and removes the gold, and flyspeed with a non-numeric argument is rejected while 1 through 10 sets speed/10. The kill command should count only non-player living entities, and the IP message should keep its exact wording.